The root screen's content class is called PriceScreenContent, but it is not a price screen. It picks the whole app's page: the workbench once signed in, the pending page while sign-up waits, and otherwise sign-in. The misleading name makes the root composition hard to follow. It should carry a name that matches that role, with no change in behaviour.

In SupplierComponents, the root composable reads the pending login from the current OrderUiState. It then passes a content object into SurfaceKit.surface through rememberComposableLambda, built from pending, viewModel and the two state delegates. That object's own doc comment describes it as the root screen's page, choosing between workbench, pending and sign-in. Naming it after prices points readers toward the price editor dialog, which is handled separately right below through priceEditor. The fix is a pure rename to SupplierAppContent, moving its file to match, and updating this one construction site.

I am deliberately not splitting or restructuring the class. The constructor arguments, the lambda key -1033718738 and the composer flags all stay the same, so recomposition behaviour is unchanged. Other places that construct or reference PriceScreenContent probably exist and still need a search. A test only needs to confirm that the root still shows the same page for the signed-in, pending and signed-out states.